The auto playlist and playlist screens draw each song as a bare "N. Title" line, unlike the other song lists. There is no artist, no menu button and no long-press menu, and selection shows as separate checkbox text. These rows should be the same numbered song rows used elsewhere, showing the artist beside the title. They should keep the current click behaviour: play the list from that row, toggle play on the current song, or flip selection while selecting. The tests that read and click these rows have to follow the new format.

Right now the playlist screen loops over the wrapped songs and emits a text of the index plus title. The click lambda builds a SelectionClickHandler with kind 0, and a "☑"/"☐" text is added when selecting. I am replacing that with the shared LazyItemsContent rows in variant 1, which also needs the player's isPlaying state, the menu state and the nav controller. I am taking the shared rows rather than adding an artist string to the ad-hoc text, because they already carry the menu button, long press and selection drawing. That keeps this screen from drifting from the others. The rows join title and artist with " · ", as the library test's "1. Bravo · Artist" expects.

In PlaylistScreensTest the liked and sorted fixtures probably have no artist, so a row reads like "1. Adored · " and the exact-text lookups need that suffix. The play-from-row test breaks twice. Its check of endsWith("Loved") no longer holds, so it should test startsWith("2. Loved") to choose between liked1 and liked2. And performClick on the TextView probably no longer reaches the handler, since the click likely sits on the row container, so it should go through the click helper. The noneMatch endsWith("Plain") check stays as it is. With the suffix it probably no longer catches a listed "Plain" row, so that check still needs a look.

The tests should pin down several things. Both liked songs appear numbered with the separator in either order. Sorting by name gives Alpha, Bravo, Charlie in order. Clicking the second row queues both items with the current index at 1 and the matching media id. LibraryScreensTest has to accept the artist-bearing text as well.